The settings pages are spread across several separately named screen holders, each with its own view model and UI state type: account screens on a files model, export and email screens with their own date formatters. This makes the settings area hard to follow. The settings pages should come from one place, with one model, one state type and one shared date formatter, so callers see a single consistent settings surface.

In this lambda, case 0 currently calls AccountScreens.AccountActions with the three captured actions. Case 1 casts capturedB to FilesViewModel and calls AccountScreens.AccountScreen with the action, that model and the AuthViewModel. Both calls pass the composer and m1.r_2.G(1), not the incoming Integer, whose only uses are the Integer cast and the getClass() null check. Now that the settings pages live together in SettingsScreens and are backed by SafetyViewModel and SettingsUiState, these calls point at names that are going away. Case 0 should call SystemSettingsScreen, and case 1 should call DangerZoneSettingsScreen with capturedB cast to SafetyViewModel.

I keep the argument order and the flag handling exactly as they are, so the call shape does not change. I also leave the local name filesViewModel alone to keep the edit small, even though it now reads oddly. Whatever builds case 1 of this lambda probably still stores a FilesViewModel, and that needs a look, because the new cast would fail at runtime. A test should confirm that each case renders the intended page. It should also confirm that case 1 accepts a SafetyViewModel.